Across several activities, list click handlers and the seq-collection loop cast each element fetched from an adapter's getDataSet() to its model type, such as Question. These casts are noise now that the data set is typed. Remove them so the code reads cleanly and the compiler checks element types.

In PlanExamActivity, the loop that builds the comma-separated seq string casts each getDataSet().get(i) to Question before calling isSelect() and getSeq(). onItemClick does the same cast after taking the HealthExam1Adapter from the parent. The casts probably date from when the adapter's base class returned an untyped list. If getDataSet() now returns a list typed to the adapter's element, as the same cleanup in the other activities suggests, the casts are redundant. I should confirm that HealthExam1Adapter, and the adapter behind healthExamAdapter, really are parameterized with Question. Otherwise dropping the cast fails to compile.

I'll just delete the casts and keep everything else as it is. The indexing, the header offsets elsewhere (position - 1), and the trailing-comma handling all stay. The cast on parent.getAdapter() to HealthExam1Adapter has to remain, because AdapterView still returns a generic adapter. Behaviour doesn't change, so a successful compile plus a quick click-through of option selection and the seq string ("1,3") is enough to verify it.